Several test comments still begin with internal journey tags such as "J40", "J02", "J53" or "J39". These codes mean nothing to anyone reading the tests. Each comment should simply describe the flow the test covers, without the tag, so the tests read cleanly.

In RegistrationOnLineTest, two comments carry a "J40" prefix. One sits on the AppStart.click(screen, "ivCardCamera") line and describes the ID-card photo taken from 相册. The other introduces the payment link sent by SMS and shown as a QR code. The same kind of prefix heads the KDoc of other tests: J02, J39, J43, J45, J53 and J55. Some of those use an em dash as a separator. The codes point to a numbering scheme that the test code does not explain, so they are noise.

I am only dropping the tag, plus the dash where there is one. The rest of each sentence stays word for word, including the Chinese UI strings, because those match what the screens show. I am not renaming the tests or restructuring the comments; this is a comment-only cleanup. No assertions or calls change, so behaviour is unaffected and no new test is needed. The existing tests should just still compile and pass.